The review helper in the business list test posts a rating by reaching into the server's store and passing an empty list and the server address by hand. The test should add reviews the same way other steps call the server, so it reads simply and stays consistent. The ratings check also needs a short description.

Right now `review` looks up the cafe's id with `AskingSteps.serverRow` and then calls `server.store().call` for "user/add_ratting". It builds the parameters with `Map.of`, passes `Collections.emptyList()` and `server.address()` itself. That duplicates plumbing the shared steps probably already wrap. If `AskingSteps` has a `call(server, path, key, value...)` helper taking alternating key/value pairs, I should use it. That keeps one path for hitting the server and drops the empty-list and address arguments from the test. I still need to check that the helper's behaviour matches: same endpoint, same parameters, nothing dropped. The `Collections` import may become unused, so that needs a look too.

While in this area I am adding a doc comment to `ratingsMatchServer`. It checks each laid-out row's rating text: "4.5★" for Cafe 1 and "2.0★" for Cafe 2, which are the server's averages, and empty for every other row. The existing tests that rely on `review` should still pass unchanged. They show whether the helper sends the rating the same way.